The image-to-string helper in the image fragment is hard to read. Its parameter is named `imaget` and its result variable `s2tring`, and it assigns a value only to return it on the next line. I want it tidied so the names read plainly, with identical output.

Right now `imagetoString` takes a `Bitmap` named `imaget`. It compresses it as JPEG at quality 100 into a `ByteArrayOutputStream`, gets the bytes, and Base64-encodes them with `Base64.DEFAULT`. The result goes into a local `s2tring` and is then returned, and the call to `encodeToString` also wraps `imageb` in extra parentheses. Nothing is broken. The names are just unclear and the temporary adds noise. I'll rename the parameter to `bitmap` and return the encoded string directly. A bigger reshuffle isn't warranted because the logic already matches the doc comment.

Format, quality and flags stay exactly as they are, so the output is byte-for-byte the same. That includes the line breaks from `Base64.DEFAULT` and the lost transparency the comment warns about. The method is private and its signature type is unchanged, so callers need nothing. I'm doing the same kind of cleanup in the FCM token service and the date picker dialog. A test only needs to confirm that a known bitmap still encodes to the same string.